The account model's methods carry generic upload names like fetchToken, uploadFile, submitUpload and checkUpload. Those names hide what they actually do: fetch user info, upload an avatar, unbind WeChat and log out. Anyone reading the presenter or the interface has to dig into the implementation to find out which call hits which endpoint. The method names should say what each call does.

Today the UploadModel interface and its Kotlin implementation expose fetchToken, uploadFile, submitUpload and checkUpload. Each one just obtains ApiService through mRepositoryManager and calls getUserInfo, uploadAvatar, unbindWechat or logout. It wraps the result in Observable.just and flatMaps it through an account mapper. The comments on the implementation already describe the real calls, so the names are the only thing out of step. The interface Javadoc still talks about "upload steps" and "submit and check". Its parameter names (json, description) also fail to match what gets passed, which is a token.

I'll rename each model method after the service call it wraps. I'll fix the interface parameter names and Javadoc to match, and update AccountPresenter's call sites in login, uploadAvatar, logout and the unbind path. The bodies and mappers stay untouched, so behaviour doesn't change. I'm renaming rather than adding delegating aliases because the old names mislead and keeping them would only drag that confusion along. Other implementers or callers of UploadModel, such as tests or mocks, probably need the same rename and still need a look. A compile check covers most of this. A test should pin down that each presenter action reaches the matching ApiService method.